The pie progress view measures itself wrongly and draws its pie at the wrong size. It passes raw measure specs as its dimensions and locks its drawing bounds to whatever size it had the first time it drew. It should size correctly and keep the pie fitted to its current bounds whenever it is resized.

Right now onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack the mode bits together with the size, so the measured width and height come out as bogus values. The drawing rect is a lazy RectF built from width and height, inset by strokePaint.strokeWidth. It is computed once, on first access, and never updated. If the view is resized later, the pie keeps the old bounds. If it is first read before layout, width and height are probably zero and the rect is stuck with a negative or empty area.

My fix extracts the size with View.MeasureSpec.getSize for both dimensions. I make rect a plain RectF and override onSizeChanged to call rect.set with the new w and h, inset by the stroke width. I choose this over recomputing in onDraw so that no work is repeated on every frame.

One gap remains: a later change to the stroke width will not update the inset until the next size change. I still need to check any setter that touches strokePaint.

A test should measure the view with EXACTLY specs and check that the measured size equals the given sizes. It should also resize the view and check that rect follows the new bounds minus the inset.